The helper classes around the main screen keep their back-reference to MainActivity in a field named just `v`. That makes calls like `v.v.menuFragment` hard to read. The field should get a name that says what it holds, with behaviour left exactly as it is.

MainDrawerToggle keeps the MainActivity in a field called `v` and takes a second Activity parameter named `activity`, which it passes to the ActionBarDrawerToggle super constructor. On drawer open it calls `v.menuFragment.updateProfileView()`. The same single-letter field appears in the login, exit, drawer-open, menu-click, connection-check and vote listeners. It reads worst in LogoutDialogListener, which reaches through VoteResponseHandler as `v.v.menuFragment`. I want to rename the field to `activity` everywhere. In this class, though, `activity` is already taken by the constructor parameter that goes to super. So I rename that parameter to `drawerActivity` and use `activity` for the MainActivity.

This is a pure rename. The argument order and the values passed to super stay the same, so callers constructing MainDrawerToggle need no change. Only code that reads the field directly has to change. The obvious case is LogoutDialogListener, which reads VoteResponseHandler's field as `handler.activity`, and other users of these fields probably need a search. The compiler checks this, and the existing behaviour only needs a quick manual check that opening the drawer still refreshes the profile view.